The collection detail screen test only exercises one path: a logged-in user arriving from a poem, where the relic lookup awards points. The ordinary case, an anonymous visitor opening a collection directly, is never checked, even though that is how most people reach the screen. The paging arrows, image viewer and share dialog are asserted only under the poem flow. I want the test to cover the plain visit first and then the poem visit with its score toast. It should end by releasing the test user through the shared test-user helpers so login state does not leak into other tests.

Right now the test logs in a test user and opens the detail activity for id 1 with "isFromPoetryWenWu" set. It waits until `collection` is loaded and a toast has appeared, then checks the name "千里江山图" and the dynasty "宋", and that the toast contains the `tv_score` view. Only then does it walk through the two-image paging, the viewer and the share dialog, which must report share type 4 and content id 1. At the end it clears state by setting `UserManager.instance` to null directly. So the anonymous, non-poem route has no coverage, and the shared behaviour only passes if the logged-in poem path also works.

I'll split the test into two phases inside one method, so the paging and share setup is not repeated. The first phase opens the activity for id 1 without logging in and without the flag. It waits on `images` being non-null rather than `collection`, because the arrow assertions depend on the images being there. It keeps the existing name, dynasty, arrow, viewer and share checks. The second phase logs in "13900000901", opens id 1 again with the poem flag and waits for both the images and a toast. It expects the name "宋代花灯", which is probably what the stub server returns for the poem lookup, so that needs a check against the stub data. It then asserts the award toast has `tv_score`.

For cleanup I'll call `TestUsers.release()` instead of nulling the `UserManager` singleton. That keeps login teardown in one helper, and the `UserManager` import can go. One edge to watch: `ShadowToast.getLatestToast()` in the second wait must not pick up a toast left over from the first phase. It is worth confirming that the anonymous visit raises no toast before relying on that condition.